The memory cleaner's category accessors on the storage stats have generic names such as "first category" and "alternative second category". Nobody reading the code can tell which media type each one holds. The wanted outcome is that the accessors say what they hold (photos, videos, audio, APKs, plus an "other" variant of each) and that the behaviour stays the same.

In MemoryCleanerView, the files list is built from one of two sets of four accessors on categories.getStorageStats(). When useAltCategories is true it uses getAltFirstCategoryFiles through getAltFourthCategoryFiles. Otherwise it uses getFirstCategoryFiles through getFourthCategoryFiles. The comment already says the code picks one set and never mixes them. The ordinal names hide which media type each accessor returns. I plan to rename them in the stats class to getPhotos, getVideos, getAudio and getApks, with matching ...Other variants. I prefer a plain rename to adding an enum or map keyed by category, because that would change the structure for no gain.

I have to keep the first-to-fourth order mapped to photos, videos, audio and APKs. The two branches must also stay separate. The later sort uses FileItem's natural order, so the order in which items are added probably doesn't affect the displayed result. I still need to rename these accessors in the stats class and update every other caller. A test should check that each branch collects exactly its own four lists, and that the alternative flag still picks the "other" set.